Two inputs crash the game today. A tap far out along a nearly vertical line, such as one 760 units straight below with a 1-unit sideways offset, should give an angle of 270 but fails instead. Playing a sound whose file cannot be loaded throws instead of staying silent. Both should work, and regression tests should guard them.

In the angle code, FixedMath divides x by y into a fixed-point ratio. It then maps that ratio into the range of plus or minus one by squaring it inside a square root. Once the ratio reaches about 724, that square overflows the int. The mapped argument becomes garbage, so the computation probably ends at the "Bad Input" ArithmeticException or returns a wrong angle. The fix belongs in FixedMath: from 724 on, it should return plus or minus one directly, which is exact to within the fixed point's precision. I prefer that over widening the arithmetic. My test asserts that FixedMath.angleOf(760, 1) gives 270, which puts the ratio well past the threshold.

In SoundManager.playSound, a failed loadSound leaves the key out of soundIds. The next lookup returns null, and casting that to int throws. The manager should return when the load reports a negative id. My test calls playSound with "Sound/Missing.mp3", an asset that presumably does not exist, and only checks that nothing throws. I still need to confirm that openFd fails there for a missing file in the test setup.